In the suggestion provider, the loop that builds each web suggestion row names its array `temp`. The name hides that the array is one cursor row. Rename it so the code reads clearly, and keep behaviour, including the icon URI marker, exactly as it is.

The loop over `suggestions` allocates an Object array sized to `baseCursor`'s column count. It fills `COLUMN_TEXT` and `COLUMN_QUERY` with the suggestion text and `COLUMN_ICON` with a fixed resource URI, then passes the array to `cursor.addRow`. The variable is called `temp`, which says nothing about its purpose. It really is a single row of the result cursor, so I'll call it `row`, which matches the `addRow` call it feeds. Extracting a helper for building rows would be more churn than this small loop needs.

This is a pure rename. The column indices, array size and icon string stay as they are. That matters because the comment warns that `isFromWeb` compares against the same icon string, so I must leave the URI untouched. Nothing else needs to change. An existing test that checks the rows produced, including that `isFromWeb` still recognises them, would confirm behaviour is unchanged.